The test that checks the channel logo on the player's cast placeholder lives among the Cast tests. It builds the app start, the player service, its binding and the main activity by hand, and none of that setup is shared with anything else. What it really checks is player-screen behaviour during a cast session, and the player route tests already have a common way to start the app with the player. The check should live with the player route tests and use that shared setup. It must still prove the same things: a channel shows its middleware logo, and other items show none.

Right now the logo check sits in CastTest. It calls StandInStart.start(server), builds a PlayerService with Robolectric, registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, starts a cast session through the class's castContext() helper, and only then builds and resumes MainActivity. PlayerRouteTest already has startWithPlayer(server). It returns a service controller and an activity controller, and the other tests there use it. That helper probably does the same start-and-bind work, so moving the test there removes the hand-written copy and puts it next to the other player-screen tests.

The one real difference is the Cast context. In CastTest I fetch it through castContext(). Here I rely on the app start, which builds the shared Cast context on its own executor. So before I touch the session manager, I have to wait on the screen driver until CastContext.getSharedInstance() is not null. Otherwise sessionManager can be read too early. The session still has to start before login and before tapping channel "2", so the player opens straight into the cast placeholder. The activity now comes from the helper's controller instead of being built inline, so the session starts after the activity exists rather than before. I expect the screen to pick the session up through the waits, but that ordering is worth watching. I don't need the first value the helper returns.

Cleanup stays the same: a finally block ends the current session with stopCasting true and destroys the service controller. That keeps a live session from leaking into later tests. On the CastTest side, the test goes away, and so do the imports only it used: ComponentName, ContentType, RouteNode, PlaybackItem, ScreenDriver, logIn, MainActivity, assertNull and GlobalContext. PlayerRouteTest gains the imports it needs, including CastContext and ProviderLogoViewModel.

The assertions stay as they are. First, the player_cast_placeholder tag appears after tapping the channel, and the failure message prints the current tags. Second, the ProviderLogoViewModel from Koin, given PlaybackItem(102L, ContentType.TV), eventually reports the server's base URL plus "logos/102.png". Third, the same view model, given PlaybackItem(502L, ContentType.VOD), reports a null logoUrl.